When a remote config download comes back with an error status, the loader still writes the response body over the local config file and records the new file name and version. A failed download then replaces a working config with an error page. Only successful responses should replace the local copy and its stored version.

Right now handleHttpResponse takes the body through getResultAsString and always writes it to ConfigManager.CONFIG_PATH plus the config's file name. It then saves fileKey and versionKey through PreferenceManager. Nothing checks the HTTP status. A 404 or 500 body overwrites the good XML. Worse, the saved version then matches the remote one, so the loader probably won't try again. The only guard is the GdxRuntimeException catch around the write, and that covers local file errors, not server errors.

I'll read the status code from httpResponse.getStatus() and do the write and both saves only when the code is from 200 up to but not including 300. Otherwise the existing file and stored version stay as they are. That way a later version check can still fetch the update. Redirects and other codes outside 2xx count as failures. A test should send a non-2xx response and assert that the file and both preference values are unchanged. It should also check that a 200 response still writes and saves them.